The app's dependency-provider class cannot serve as a Dagger module. Nothing marks it as a module or its methods as providers. Several methods return the same type, such as a few OkHttpClients and several Retrofit instances or builders, with nothing to tell them apart. Many calls also use unclear single-letter forms, like `.a(...)` and `.P(...)` on OkHttp builders, and do not match the public OkHttp, kotlinx.serialization, Firebase and JWT APIs. I want the class to compile and be usable in the graph. Each client and Retrofit should be reachable by a distinct name. The existing timeouts, interceptors and fallbacks should stay as they are.

Right now `AppModule` is a plain class whose methods build Gson, converter factories, OkHttp clients, Retrofit instances and a handful of app services. Dagger cannot see any of it, because the class has no `@Module` and none of the methods has `@Provides`. Many of the bodies are also written against member names I can't read or check: `MediaType.e.a(...)`, `qc.c_2.a(...)`, `Json { g(true); e(true) }`, `vb.a_2.a(qb.a_2.a)`, and builder calls like `.b(...)`, `.a(...)`, `.e(...)`, `.P(...)`. Until these become the real library calls, the module won't compile against the public OkHttp, kotlinx.serialization and Firebase APIs.

Adding annotations alone is not enough, because Dagger rejects duplicate bindings. Three methods return `OkHttpClient`. Four return `Retrofit.Builder`. Several return `Retrofit`. I'll leave the main token-carrying client, the main `Retrofit.Builder` and the TV-server provider unqualified. Every other duplicate gets a `@Named` qualifier: "brotli", "withoutToken", "withoutAccessToken", "amedia", "etSweetTv", "rocketBilling", "billing", "withoutUserAgent", "facebook", "epg" and "streamInfo". The builder that must go out without a token has to ask for `@Named("withoutToken")` on its client parameter. Otherwise Dagger would inject the main client and quietly attach the authenticator and authorization interceptor it is meant to avoid. The other Retrofit providers that take an unqualified `OkHttpClient` will keep getting the main client. That matches what their parameters already ask for. I considered custom qualifier annotations instead of string names. `@Named` keeps it to one import and is easy to match at the injection sites, so I'm using it.

For the bodies, I'm writing the public equivalents. The OkHttp builders use `authenticator`, `addInterceptor`, `connectTimeout` and `readTimeout`, still with one-minute values where they are set now. The content type becomes `"application/json".toMediaType()`, the companion-extension form the other files use. The JSON converter becomes `Json { ignoreUnknownKeys = true; encodeDefaults = true }.asConverterFactory(contentType)`, using the Jake Wharton converter. Remote config becomes `FirebaseRemoteConfig.getInstance()`. In `provideBillingState`, the credentials accessor and the claim accessor move to their named Kotlin forms. The decode-failure and no-credentials fallback to 0 stays untouched.

On scoping, only `AuthenticationServiceRepositoryHolder` gets `@Singleton`. The comment already describes Gson as created fresh on every call, and I don't want to change that here. `@Singleton` only works if the component that installs `AppModule` carries the same scope, so that needs a check. The component also has to bind `Application`, `CoreCredentialsObserver`, `AccessTokenProvider` and the repositories that `provideGlobalSearchManager` needs. Every consumer of a now-named `Retrofit` or client, probably the API-service providers elsewhere, has to add the matching `@Named`, or the build fails on a missing binding. The brotli client also needs a consumer that asks for it by name.

Some things should stay as they are. The brotli client attaches its cache only when `FacebookSdk.getCacheDir()` gives a directory. The Amedia and Google Retrofits still set no client. `provideMyCollectionsWatcher` still returns the shared `ShowAllViewModel` watcher.

For tests, the main thing is that the Dagger graph compiles with no duplicate or missing bindings. Beyond that, I'd check that the main client has the authenticator, both interceptors and the one-minute read timeout. The "withoutToken" client should have only the locale/device interceptor. The brotli client should have both timeouts. The JSON converter should parse a payload with an unknown key without failing. With no credentials, `provideBillingState` should still return `OldBillingState`.